Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, fetching the latest popup window, and waiting for a list inside that popup. The copies should go, and every test should use one shared version, so a fix to these helpers lands everywhere at once.

In ShellLoginTest there is a private static text(Activity, int) that casts findViewById to a TextView and returns its text as a string. TargetViewTest, CompanyIndicatorTest and ProjectListTest have identical copies, and some of them also duplicate popup() and popupList(). Launcher is already the shared helper class these tests call for tap and waitFor, so I am making text, popup and popupList public statics there, and each test imports them statically. The alternative is a common test base class. I am not doing that because these classes already use AppTestRunner and static helpers, and a base class would add inheritance only to share three methods.

For ShellLoginTest this means deleting the private text, adding the static import of Launcher.text, and dropping the TextView import, which is now unused. Its calls keep the same signature, so the test bodies stay as they are. The shadowOf import is still needed there.

The shared popupList also checks popup() != null before isShowing. The copies I am removing do not, so the shared version no longer risks a null dereference while it waits. The existing tests should pass unchanged, which confirms the helpers behave the same.